The puzzle scene's message handling is written in bare numbers. It sends things like 23 with 30, and it switches on 23, 50, 25, 30, 32, 40 and so on. A reader cannot tell which is a message type, which is a button id and which is a state notice. Worse, the same number means different things in different places: 30 is the pause button inside a button message, but in other scenes it is a message type of its own. I want this code to say what each value means, with the same names the other scenes use, and with no change in behaviour.

Right now C_ScenePuzzle talks to the message manager only in literals. Pressing key 6 sends message 23 with wParam 30. The back key sends 23 with 30 while the game is running, and 23 with 32 otherwise. The message loop splits on 23, a button press, and 50, a state notice. It stores the wParam in m_StateExec and dispatches on it: 25 restarts, 30 pauses, 32 resumes, 20 and 21 toggle sound and music, 34 quits, 38 pays and 39 goes to the main menu. For state notices, 43 starts a level, 42 fades out on victory and 40 handles the next-stage prompt. After the loop, m_StateExec picks the exit message: 4 for puzzle select on 33, and 1 for the menu on 34, 39 and 42.

The trouble is that these numbers come from several separate id spaces that overlap. 30 is BTN_PAUSE inside a 23 message. The special and question scenes also switch on 30 at the outer level as the jewel-clear message. I am naming the values in the other scenes in the same pass, so the puzzle scene should use the same C_ResList names. Examples are MSG_BTNEXEC, MSG_STATE, MSG_MENU, MSG_PUZZLESEL, the BTN_ names, and MSG_LEVEL, MSG_VICTORY and MSG_PASS for the state notices. C_ResList already carries the STATE_ values this file uses, so the message and button names belong beside them, not in a new holder.

Java case labels need compile-time constants, so each of these must be a static final int with a literal value. Each value must equal the number it replaces exactly, or the scene quietly stops reacting. Within one switch the labels must stay distinct. That holds here: the button set 25, 30, 32, 20, 21, 34, 38, 39 has no repeats, and neither does 43, 42, 40. I still need to check C_ResList so that MSG_VICTORY is 42, MSG_PASS is 40, MSG_PUZZLESEL is 4, and so on.

I am deliberately leaving the exit switch on 33, 34, 39 and 42 as literals. m_StateExec there holds whichever id was handled last, and that can be a button id such as 34 or 39 or a state notice such as 42. A single name per label would claim one id space when the value may come from either. The comment above that switch already says which ids leave the scene. I also leave the ids passed to ClearGameBTN and CreateGameBTN as they are. Those are button-creation arguments, not message dispatch, and touching them widens the change past what I can check by reading.

Behaviour must not move. The pause and restart guards still check for STATE_RUNNING. Quit and main menu still clear m_isMsgRun and fade out. The stage-10 branch in the pass handler still runs as before. The key-6 and back-key sends produce the same message and wParam pairs. The other scenes get the same treatment, for example MSG_BANK for the score message on exit 41, and that is why the names have to be shared and not private to each file.

A test should pin the constant values to the old numbers, since that is the only way this change can break anything. It should also drive the scene through one or two paths. A pause request during a run should reach STATE_PAUSE, and a resume should return to STATE_RUNNING. A state message of 43 should move to STATE_MAKE. Ending on 33 should send the puzzle-select message, and ending on 34 should send the menu message.